When a stored procedure does a SELECT INTO on a BIGINT, NUMERIC or REAL column, the generated SQLJ code has no Java type for the _HV host variable, because the type lookup returns null for those JDBC types. Those columns should get proper Java types, so that procedures reading such columns generate valid code.

The SPCodeMgrSQLJ constructor fills jdbcToJava, which maps JDBC type codes from java.sql.Types to the Java type names used to declare the _HV locals for SELECT INTO targets. The existing comment says outright that BIGINT, NUMERIC and REAL have no entry, so a lookup for them returns null. Whatever builds the declaration then probably emits "null" as a type name, or falls over. The map already covers the neighbouring types: TINYINT to byte, SMALLINT to short, INTEGER to int, FLOAT to float, DOUBLE to double.

I'll add the three missing entries next to their relatives and use the standard JDBC Java mappings: BIGINT to long, NUMERIC to java.math.BigDecimal, REAL to float. I'll use the fully qualified BigDecimal name, as is already done for java.sql.Clob, so the generated source needs no extra import. The comment about missing types will no longer be true, so I'll cut it back. I should check whether DECIMAL is mapped somewhere in the part of the map I'm not editing; if it isn't, it has the same gap. A test should confirm that each of the three types resolves to the expected name, and that generating a SELECT INTO on such a column produces a declaration with that type.